Every time the app starts, the guide pages show, even after the user has already been through them and reached the orders page. After that first time, a start should go straight on: to the main screen if a doctor is stored, otherwise to login.

Today GuideActivity.initData always calls processLogic, so the guide pages appear on every start. The orders page stores a "first app" flag as false through saveFristApp, but nothing reads it back, so the flag has no effect. I add isFristApp to PreManager, defaulting to true when nothing is stored. When the flag is false, the guide triggers btnGuideEnter.performClick() instead of building its pages. Going through the enter button's own handler, rather than writing a second route, keeps the choice between Main and Login in one place. That handler probably checks the stored doctor number; I still need to confirm it also finishes the guide.

The test in StartTest restarts the server and stores a doctor number. It opens MainActivity so the orders page sets the flag, then launches the guide. It checks that the next started activity is MainActivity and that the guide is finishing. It then clears the doctor number, launches again, and expects LoginActivity, with the guide finishing again.